Turning a remote profile or category into a list of IR commands is handled by two separate helper classes: the spinner listener uses one and the remote editor uses the other. Both should share a single builder so the conversion stays consistent.

Today SpinnerSelectionListener's onItemSelected calls ButtonGroups.forCategory with the selected category and false to fill owner.groups. RemoteEditor does the same work through CommandLists.fromProfile and CommandLists.fromDevice. These are two entry points for one job, converting a profile into a SparseArray of IrCommand with an optional hidden-only filter, so they can drift apart. I am folding both into ProfileBuilder. The listener then calls ProfileBuilder.toIrCommands with the same arguments. The boolean stays false here, so the spinner still lists every group.

I keep the index contract the comments describe: position indexes owner.categories, and group names follow the groups' index order. That only holds if toIrCommands keys its output the way forCategory did. This needs a look, because the test expects the single hidden command at key 0, which means the hidden-only result is probably re-indexed from 0. The old classes' other callers have to move as well. Tests should check that passing true keeps only Hidden_command, that passing false keeps all three commands including the one with a null key, and that loadProfiles skips favourites marked REMOVED.